The shared helper class's public methods are almost all named with single letters (a, b, c … h), and its shared Gson field is just i. There are many overloads of a alone: currency formatting, analytics logging, keyboard handling, date parsing and more. Every call site reads as ResourcesFlusher.a(...), so nobody can tell what a call does without opening the class. Overload resolution is also easy to get wrong. Give every public member a name that says what it does, keep behaviour exactly the same, and update every caller across the app.

The class groups unrelated helpers under comment headers for text and numbers, colours, views and activities, and analytics. Each helper already carries a clear doc comment, but its name is a letter. Twenty-seven methods are overloads of a, separated only by parameter types. Examples are a(Double) for currency, a(FirebaseAnalytics, String, String) for logging an event, a(Activity) for hiding the keyboard and a(Calendar, String) for parsing a date. Calls such as ResourcesFlusher.a(ga3, "cart", "edit") next to ResourcesFlusher.a(ga3, activity, "checkout") read the same, even though one logs an event and the other sets the current screen.

Some of these overloads sit close enough to trip a reader, and possibly the compiler. a(T[]) returns the first non-null value, while a(String...) returns the first non-empty value or "". A Kotlin caller that spreads an array of strings has to rely on resolution to pick the second one. Likewise a(String) converts a birthday, while the varargs form takes a single string too. a(String, String[]), a(String, String) and a(String, Map) do three unrelated things: text or placeholder, a version comparison, and key prefixing. b(View, MutableLiveData<Integer>) and b(View, Integer) differ only in whether visibility is observed or set once. Giving each its own name takes away that guesswork: firstNonNull against firstNotEmpty, birthdayToApiFormat, textOrPlaceholder, isVersionAtLeast, prefixKeys, setMutableVisibility against setVisibility.

I'm doing a pure rename. I'm not splitting the class along its comment sections, even though the layout hints at that. Moving helpers into separate classes would change every import and every qualifier, on top of the names. It would also make the review far harder to check as behaviour-preserving. The class keeps its name for now for the same reason. The method bodies stay as they are. The only edits inside them are the self-calls: formatPrice(Double) delegating to formatPrice(Context, Double), voucherValueText calling formatPrice, textOrPlaceholder calling firstNotEmpty, prefixKeys recursing, tint(CompoundButton, String) calling tint(View, int) with parseColor, and the data-binding helpers calling activityOf. I have to be careful that each renamed self-call still lands on the same target it did before. The old textOrPlaceholder called a(placeholder) with a String[], so it must become firstNotEmpty and not firstNonNull. The old body returned "" for an all-empty placeholder, and that has to stay.

The callers all have to move. These include the analytics calls in the review-order, sign-up and store-parent fragments: padDate, clickableLink and birthdayToApiFormat in sign-up, and firstNotEmpty for the menu title. The Kotlin call with the spread operator on arrayOf should keep resolving to the varargs method, now without any doubt. The field i becomes gson, so everything that reads or lazily assigns it needs updating. I still need to check whether anything reaches these members by name outside normal calls, such as reflection or data-binding layouts. The binding helpers like setText, setMutableText and setVisibility may be wired through adapter annotations. If those carry attribute names rather than method names, the layouts are probably unaffected, but I need to confirm it.

For edge cases, the rename must not change any null handling. Those rules are: formatPrice treats a null amount as 0.0, parseColor returns black for null, empty or unparsable input, normalizeForSearch passes null through, formatDocument treats null as empty, and setFromText returns the calendar unchanged for null text. A stale call left behind under an old letter name could still compile against a different surviving overload, so I want a search for ResourcesFlusher.a(, .b( and the rest to come back empty.

Tests should pin behaviour through the new names. isVersionAtLeast should cover versions of unequal length. formatDocument should cover 11 and 14 digits and other input. padDate should cover zero-padding and the not-three-parts case. prefixKeys should cover nested maps producing keys like "address[street]". firstNotEmpty should return "" when nothing qualifies. isFlagSet should accept only "1". textOrPlaceholder should fall back to the placeholder.